The notification settings screen no longer builds against the current shared content-fragment base class and the dialog builder. The base class now expects a different set of overrides, and the layout exposes its toolbar under a new binding name. This fragment needs to match those contracts so the screen compiles again and behaves as before: same layout, tag, toolbar, and warning dialog when start and end times are equal.

Right now the fragment overrides `fragmentTag`, `layoutId`, `contentFragment`, `isIntentObserved` and `simpleToolbar` as properties. The base contract has moved. Judging by the sibling settings fragments, it now wants `getFragmentTag()`, `getLayoutResId()`, `getContentFragment()` and `isIntentObserved()` as functions, plus an overridden `binding2` property for the toolbar. The toolbar include in `config_notification_setting` is now reached as `binding.toolbarBinding` rather than `binding.simpleToolbar`, so I'm pointing `binding2` there. The return values stay as they were: `fragmentName`, `R.layout.config_notification_setting`, `this` and `false`. I'm keeping a private `simpleToolbar` getter that forwards to `binding2`, the same way the help and display fragments do. That way any remaining uses inside this class keep working without me chasing down every call site. Renaming them all would add churn for no gain.

The equal-times check in the time handler uses `MaterialDialog.Builder` with `i1` and `z`, which I'm replacing with `title` and `content` for the same two strings. The `W0` and `d1` calls have unclear names. I'm leaving them as they are, but they still need a check that they resolve. The handler should still return true when `startTime == endTime`.

A test should confirm several things. The fragment inflates the same layout and reports `fragmentName` as its tag. It doesn't observe intents, and its toolbar comes from `initialToolbarInfo`. Equal start and end times show the dialog with `ANOT_A_000` and `SETTING_A_098` and return true.